Menu action codes are written as bare numbers such as 1650 and 1100 in the gesture screen and in several other places. Readers cannot tell what these numbers mean, and the copies can drift apart. Every place should refer to each action by one shared, readable name.

In GestureActivity, the bottom-list callback switches on bean.action using the literals 1650 and 1100. For 1650 (screen auto-rotate lock), it returns early when CommonUtil.isPermissionWriteSettingsGranted is false, so the choice is dropped. For 1100 (app shortcut), it opens CustomAppListPop and saves the picked app through Preferences.setAssistiveDoubleAction. The same literals are repeated in BoardEditActivity, in both click handlers in CommonFloat, and in BoardItemAdapter alongside 1050 and 1500, and 1100 also appears in BoardMenuAdapter. A typo in any one of these copies would quietly send an item to the else branch.

I'll add named constants to TouchMenuUtil, which is the menu helper, instead of using an enum. The beans store action as a nullable number and a null case is already matched, so plain constants keep the stored and persisted values unchanged. Each constant must equal its old literal exactly, and files that don't yet reference TouchMenuUtil need the import. A test should check that ACTION_LOCK_ROTATE is 1650 and ACTION_QUICK is 1100.